When I start a subsidy amount by typing a decimal point (for example to enter ".5"), the amount field's watcher throws on the lone "." instead of accepting it. Until the input becomes a real number, that text should count as zero, the same as an empty field.

In the SubsidyAdapter text watcher, a non-empty field goes straight into new BigDecimal(s.toString()), and the result overwrites F_JE through updateSubsidyMoney. An empty field already maps to zero. A lone "." is non-empty but not a number, so BigDecimal throws NumberFormatException inside afterTextChanged. The comment there even admits this. Such a prefix is a normal step on the way to ".5", so the user should see no failure.

The smallest fix is to catch NumberFormatException around the parse and fall back to updateSubsidyMoney(BigDecimal.valueOf(0)), which matches the empty branch. I could pre-check for "." alone instead, but catching covers any other text that isn't a number yet, and the meaning stays the same: nothing there yet counts as 0. I'll update the comment to say so. For the test, I'll take the bill 0002 food allowance row, wait until its f_JE is 120.0, set the input to ".", and assert that f_JE becomes 0.0 with no exception.